The injector factories in app.injection, including the one for PropertyInspectionsFragment, are written against a project-local injector package: they implement injector.AndroidInjectorFactory and hand out injector.MembersInjector through a get method. We want these factories to plug into the standard dagger.android setup instead, so they are recognised as ordinary Dagger Android injector factories and are built through Dagger's usual create entry point. Keeping a parallel home-grown contract means every call site and any tooling must know about it, and it drifts from what the rest of the dependency-injection wiring expects.

Right now PropertyInspectionsInjectorFactory implements injector.AndroidInjectorFactory. Its get(Object) returns an injector.MembersInjector, picking a variant by the preAuthorize tag and throwing ClassCastException for anything that is not a PropertyInspectionsFragment. Four constructors set that tag. One of the three-argument forms takes a MembersInjector it never stores. The two-argument form gives tag 0, the int overload tag 1, and the Object overload tag 2, each passing the ComponentModule through a MembersInjector cast. None of that behaviour is the problem. The problem is only the contract the class satisfies, which is a local interface rather than dagger.android's.

I want the type changes and nothing else. The class should implement AndroidInjector.Factory, and get becomes create returning AndroidInjector. The dropped constructor parameter and the casts switch to AndroidInjector too. I leave the tag dispatch and the component field alone, because every variant builds the injector the same way and rewriting it would widen the risk. I could instead adapt the old interface to Dagger's with a wrapper. But that keeps two contracts alive, which is what we're trying to end. The same edit applies to the sibling factories for Splash, DataItems, TaskList, MaintenanceList and the others, so they stay uniform.

A few things need watching. Both old imports collapse onto the same dagger.android.AndroidInjector import, and Java tolerates the duplicate. The @Override comment still names injector.AndroidInjectorFactory, and that is only a stale comment. The ComponentModule-to-AndroidInjector cast compiles as long as ComponentModule is not a final class lacking that interface, and I still need to check that. It probably always passes null or is unused at runtime anyway. Any callers still invoking get() must move to create(). Tests should confirm that each constructor produces tags 0, 1 and 2, that create returns the matching injector, and that a non-fragment argument still throws ClassCastException.